The options.dat file that OptionsStore reads is not closed when a read fails partway. Its file handle then stays open until the object is garbage-collected. On some platforms an open handle can block rewriting or deleting the file. The file should be closed on every exit path, including errors.

Right now the load method opens a RandomAccessFile on options.dat inside a plain try. It reads a count byte, then for each entry a name, a type tag and a value. It calls binary.close() only after the loop finishes. If any read throws IOException, control jumps straight to the catch, which returns false. The close is skipped and the handle leaks. I'll declare the RandomAccessFile as a try-with-resources resource and drop the explicit close, so the file is released on the normal path and on every exception path. A finally block with a null check would also work, but it is noisier. Other I/O code in the project is moving to the same try-with-resources form.

Behaviour should otherwise stay the same. Values applied before a failure remain set, and the method still returns false on an IOException. The existence check still runs before the file is opened. A test should feed a truncated options.dat and assert two things: the method returns false, and the file can then be deleted or reopened for writing.